In the keyboard theme factory class, every method that looks up theme archives stores the result of mSET.getFiles() in a local named tmpDir. The name is misleading. The list holds theme zip files, not a temporary directory, so anyone reading index lookups, the name substrings, or UnzipTheme construction has to stop and work out what the variable really holds. I'd like this local renamed throughout the class so it plainly says it holds the theme zip files. Behaviour must stay exactly the same. This is a readability cleanup only.

Six public methods each call mSET.getFiles() and keep the ArrayList<File> in a local called tmpDir. Those methods are setExternalResources, both overloads of getZaldaliaByIndex, ThemeSelect, ThemeName and getcogulname. The list is then indexed to pass a File into UnzipTheme, or its entries' names are cut up with substring to get a theme name. ThemeSelect and the Editor overload of getZaldaliaByIndex strip an 11-character prefix and the 4-character extension. ThemeName strips only the extension. Nothing in that usage points to a directory. The entries are theme archives handed to an unzipper, so "tmpDir" suggests the wrong thing and makes the substring arithmetic harder to follow.

My fix is a pure rename of the local to themeZips in every method, done the same way everywhere. I considered pulling the repeated mSET.getFiles() call and the name-slicing into a shared helper, since the code clearly invites it. I'm leaving that out because it changes structure, and the request is only to make the name honest without touching behaviour. A field instead of per-method locals would also change when the file list is read, and that could matter if the set of zips changes between calls. Keeping a fresh local in each method preserves the current semantics.

Each method declares its own local, so there is no shadowing or cross-method clash to worry about. I need to replace every use inside each method, including both halves of expressions like themeZips.get(i).getName().substring(11, themeZips.get(i).getName().length()-4). A missed one would simply fail to compile, which makes a half-finished rename easy to catch. The existing edge cases stay as they are. getZaldaliaByIndex(Context,int) still returns null for an empty list. The other methods still throw IndexOutOfBoundsException on a bad index, as the doc comment above setExternalResources says. Names shorter than 15 characters would still break the substring in ThemeSelect and the Editor overload. I'm not touching any of that here.

The Javadoc comments don't appear to mention the old local name, so they probably need no edits, though I'll scan them to be sure. The change stays inside this class because the locals aren't visible outside it. No callers, preference keys such as "CogulName", or method signatures change.

For testing, the point is that behaviour doesn't change. A test with a stubbed file list should confirm a few things. ThemeSelect returns the index of the matching zip by the trimmed name. ThemeName returns the file name minus its extension. The Editor overload of getZaldaliaByIndex writes the same "CogulName" string as before. getZaldaliaByIndex with two arguments returns null when there are no files. If those tests already exist, they should pass without modification.

I'll keep the rename consistent in spelling and case across all six methods so a later search for the variable finds every site.